TabPagerAdapter and the code around it extend and call AndroidX fragment classes through short, unclear names such as o, h_2, a() and r0(). That makes the pager adapter hard to read and maintain. It should use the standard AndroidX fragment API names so its role is obvious.

Today TabPagerAdapter extends a class called o, takes an h_2 in its constructor, and implements two overloads both named a: one returning the Fragment at a position and one returning the count. Nothing in the names says these are the pager adapter base, the fragment manager, getItem and getCount. That is fragile, because the adapter only works if those two a methods really are the overrides the pager calls. I will rename them to the documented FragmentPagerAdapter, FragmentManager, getItem and getCount. I am not wrapping them in a new layer, since the adapter's fragments and titles lists and fragments.get and fragments.size stay as they are.

Callers change together. TaskDetailActivity passes getSupportFragmentManager() in place of r0(). MonthlyReportFragment passes getChildFragmentManager() in place of K() and renames its lifecycle overrides. MainActivity, UpdateAccountCallback and ProjectsTest move to named methods too. A test should confirm that both screens still show their tabs with the correct titles and count.